Several approval form fragments each define their own copy of the same touch listener. The listener lets a multi-line text field scroll its own text inside a scrolling page, and each copy stops the parent from intercepting touches until the finger lifts. In the general approval form it sits on the approval-content field. The copies should be replaced by one shared behaviour so that every form keeps scrolling the same way and stays consistent when the behaviour changes.

Right now GeneralFragment attaches an anonymous View.OnTouchListener to approvecontent. The listener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It releases that only on ACTION_UP, and it returns false so the EditText still handles the touch itself. The same body appears verbatim in ArticlesRegistrationFragment, PunishmentRecordFragment, DemandNoteFragment and RecruitmentApprovalFragment, and probably in other forms too. Every copy is one more place to drift.

The listener holds no state and only works on the view it receives, so a single shared instance is enough. That is better than a per-class field or a base fragment, which would tie unrelated forms to one hierarchy. I'll expose it as FormViews.SCROLL_INSIDE in the util package, set it on approvecontent, and drop the now-unused MotionEvent import. One edge case: the shared instance should keep the current behaviour exactly, including releasing only on ACTION_UP and not on ACTION_CANCEL, so nothing changes for users. A test should check that a touch on the field blocks parent interception, that ACTION_UP clears it, and that the listener returns false.